The history cache types now live in the `c.a.r.cache` package, and `app.data.history.HistoryEntry` and `HistoryStore` are no longer the types the connection store uses. The subscription-config lookup in AppUtils still refers to the old types. It needs to resolve against the current cache types so the code builds and still finds the stored request.

Right now `findSubscriptionConfig` casts `HistoryCaches.getConnectionStore()` to `HistoryStore` and keeps the result of `find(connection)` as a `HistoryEntry`. If nothing is found, it falls back to the route-list store. The cache layer has been consolidated under `c.a.r.cache`. `ConnectionEntry` and `HistoryCaches` are already imported from there, and `ConnectionDetailsFragment` now declares its lookup result as `CacheEntry`. So the old imports here are stale.

I'll switch the imports to `CacheEntry` and `DataSource` and declare `entry` as `CacheEntry`. The detail fragment casts the same store to `FilteredDataSource`, but for this lookup I only need `find`, so `DataSource` is the narrower choice. I still need to check that `DataSource` declares `find(Connection)` returning a `CacheEntry`. I also need to check that `getRouteListStore().find` returns something assignable to `CacheEntry`, because the fallback assigns to the same variable.

The search order and the rule that only a connection entry carries a request should stay the same. A test should pin down three cases: a hit in the connection store, a fallback hit in the route-list store, and null when neither store has an entry.